The networking screen's tab selection listener does not fit the Material Components TabLayout API that the fragments now use. Its callbacks carry unclear short names instead of the interface's own, and it reaches into tab and fragment internals. It should implement the real selected, unselected and reselected callbacks so that tab tracking and page opening keep working.

Right now TabSelectionListener claims to implement TabLayout.OnTabSelectedListener, but its overrides are named c, a and b. Those names are unclear and are not the interface's callbacks, onTabSelected, onTabUnselected and onTabReselected, so the class will not satisfy the Material interface now that NetworkingFragment uses the library's TabLayoutMediator. The body has the same problem. It reads the position from a field tab.d instead of tab.getPosition(), checks owner.allowLandscape directly, and takes the view model out of a lazy delegate with getValue() and a redundant double cast. In the fragment, viewModel is now a public Kotlin property, so getViewModel() is the natural accessor. allowLandscape is probably a Kotlin property too, reached through getAllowLandscape(). pageChanged is now a @JvmField, so reading it as a field still works.

I am renaming the callbacks and switching to the public accessors, and I am keeping the behaviour as it is. Unselect stays a no-op. Reselect only tracks the screen. Select tracks, sets responseCount to the position, and calls openTab when landscape is allowed. A null tab still opens tab 0, and pageChanged still suppresses at most one openTab. Tests should cover each of these paths.